In the training plan screens, local variables are named with single letters: b for argument bundles, i for intents, v for inflated views. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In TrainingPlanActivity, onCreate builds a Bundle named b. It puts the redirect class name under "redirectClassKey" and copies the ScheduledClass parcelable from the intent under the qualified key that AbstractTrainingPlanFragment reads. It then passes the bundle to Fragment.instantiate for TrainingPlanFragment. Nothing here is broken. The single-letter name just says nothing about the bundle's role. I'm renaming it to args, which matches how the bundle is used: as the fragment's arguments.

This is purely a rename. The keys, the values and the instantiate call stay the same, and so does the savedInstanceState check before adding the fragment. I'm only renaming locals, never string keys, because the keys must keep matching what the receiving fragments read. The same cleanup goes across the related fragments: intents become intent, views become view or rootView, and bundles become args or arguments. rootView is used where a nested onClick already has a parameter named view, to avoid shadowing. Existing tests should pass unchanged. Any check worth having would confirm that the fragment still gets both argument keys.